Our Robolectric tests carry two copies of the same "wait for the main looper and background work" helpers. The H5/JSBridge tests call them through H5Page, and the store-visit fragment tests call them through VisitKit. The two copies can drift apart, and each test family has to reach into an unrelated fixture just to wait. We want one shared place in the test code for idling and for settling on a condition, used the same way by every test that touches the store app. No test's expectations should change.

Today the JSBridge screen, media and core tests call H5Page.idle() and H5Page.settle(condition) after actions like confirming the Bluetooth dialog, printing, downloading images or opening the abnormal portal. ShopVisitFragmentTest and SingleShopVisitFragmentTest do the same through VisitKit.idle() and VisitKit.settle(...). Both pairs are static helpers that do the same job: drain pending work and poll until a condition holds. Because they live on the page and kit fixtures, the waiting logic is tied to whichever fixture a test happens to use.

I'll move the helpers onto a single class in the com.quavitia.frame.dept package, StoreSession, with static idle() and settle(BooleanSupplier-style condition). Each test then imports that class and calls it directly. I prefer this to having VisitKit delegate to H5Page or the reverse: either direction would make one fixture depend on the other for something that is not about a page or a visit. The call sites keep exactly the same conditions, such as the "打印完成" toast, the "下载完成!" toast, the started-activity peek, the row count of 2 with the tv_visit_num check, and the timer's "00:10:0" prefix. That way any behaviour difference can only come from the helper itself.

The merged settle needs to keep whatever timeout and failure behaviour the two originals had. I still need to check whether they differed, for example in how the timer tests with Thread.sleep rely on idle() draining delayed runnables. After this change, the old static helpers on H5Page and VisitKit should probably be removed, along with any other callers in files I haven't touched yet. Passing the existing tests unchanged is the real check that nothing moved.